The node type that backs ref grouping is named `MergeNode2`. The name says nothing about what it is: a union-find node that groups share and join when collectors merge. It also clashes with git merge concepts in the same package, such as the merge command. Rename the node type so its role is obvious wherever groups, ref sets, the node factory and the stamped array refer to it. Behaviour must not change.

`RefGroup` holds a final `node` field of type `MergeNode2` and takes one in `create`, `copyFor` and its private constructor. It never does union-find work on it. It only stores it, and `copyFor` rebinds a copied group to a new node. The real operations sit elsewhere. `RefGroupCollector` joins roots through the static `union`, `NodeFactory.newNode` hands out sequential indices, and `StampedArray` keys its values by the resolved node's index. The numbered name hides all of this and reads like something about git merges, which is confusing next to `GitMergeCommand`. I'm renaming the type to `UnionFindNode` and leaving its semantics alone: the rank handling in `union` and the rule that only representatives may be joined.

This is a pure type rename, so here in `RefGroup` only the field type and the three parameter types change. Everything else has to move together, or the build breaks: the `RefSets` entries and `create`, `NodeFactory`, the `StampedArray` get and put, and `RefGroupCollector`'s root and its `union` call. Any remaining references to `MergeNode2` in other files still need a search. No new tests are needed. The existing grouping tests should pass unchanged, and that alone shows the rename kept behaviour intact.